The activities import the shared base activity under a different alias in each file, such as BaseBindingActivity, BaseSplashActivity or BaseViewBindingActivity. That makes the same class hard to recognise and hard to search for. Every screen should refer to the base class by its real name, BaseActivity.

MainActivity imports app.ui.BaseActivity as BaseBindingActivity and extends BaseBindingActivity<BaseMainBinding>. It also implements NativeLoadListener. The alias gives a reader the impression that there is a separate base type. SplashActivity and MyFileActivity do the same thing under other aliases. Neither an aliased import nor the real name changes behaviour, since both resolve to the same class. So the fix is only a rename to the real name, not a new wrapper or a typealias, which would keep the confusion going.

In MainActivity I drop the alias from the import and change the superclass to BaseActivity<BaseMainBinding>(). NativeLoadListener stays as it is. The same cleanup goes into the other activities. In MyFileActivity that includes the onClick extension, which is imported as clickAnimation and should be called as onClick. Before the rename I should probably check that no other BaseActivity symbol is already imported where I use the plain name. No test can observe a behaviour change. A successful compile plus a quick launch of each affected screen is enough.